Several list fragments, CommodityListFrag among them, spell out fully qualified names inline for types such as the SmartRefresh OnRefreshListener and RefreshLayout, even where an import already exists. This clutters class headers and method signatures. They should use plain imports and short names, with no change in behaviour.

CommodityListFrag already imports RefreshLayout from com.scwang.smartrefresh.layout.api. Even so, its onRefresh signature spells out com.scwang.smartrefresh.layout.api.RefreshLayout in full. Its implements clause also names com.scwang.smartrefresh.layout.listener.OnRefreshListener in full. The same habit shows up in the sibling fragments: SelUniqueCodeFrag's FragmentActivity local, SelReceiverFrag's Timber call and NormalDecoration, and SelCommodityFrag's Guava Predicates and ImmutableSet. This is purely a readability problem. The compiled behaviour is the same either way.

In this file I import OnRefreshListener and use short names for it and for RefreshLayout. Nothing else in the file needs to change. I keep the @Override, and since the signature still matches the interface, a compile is the real check. I should make sure the new short names don't clash with another type of the same simple name in each file. The other fragments get the same treatment so the style stays consistent. No behavioural test is needed. A clean build and the existing refresh flows working as before are enough.